The diary adapters and fragments give their local variables names that say nothing. DAProgressAdapter has query, query1, diaryMos and diaryMos1, so it is hard to tell which count sets the progress bar's maximum and which sets its value. These should become descriptive names, and the raw types should become generic, so the code is easier to read and review. Behaviour must stay exactly the same.

In DAProgressAdapter, two Realm queries run over DADiaryMo. The first filters by the logged-in userId. The second filters by userId and the row's mood item. The size of the first result is used for setMax. The size of the second is used for setProgress and for the numTv text. The names diaryMos and diaryMos1 hide that difference, so I am renaming them to userDiaries and moodDiaries and renaming query1 to moodQuery. The switch on item and its fallback stay as they are. I am leaving the first query variable as query, because it is unambiguous once the results have clear names.

I am making the same kind of cleanup elsewhere. DADiaryAdapter gets imageQuery. DAHomeFragment gets typed RealmQuery and RealmResults, which removes the cast in its loop. DAMineFragment chains Glide straight into into(), so the raw RequestBuilder and its import go away. None of this should change what Realm or Glide is asked to do. A test should confirm that the progress max still equals the user's total diary count, and that the progress value and the numTv text still equal the count for that mood.